When a collector of this notification-notice flow throws from its own handler while receiving a value (Loading, Success or Error), the helper catches that exception, logs it as "Network call exception not handled" and then tries to emit a generic Error into the same collector. That hides the collector's real failure behind a fake network error and breaks Flow's exception-transparency rule. Exceptions raised downstream must propagate to the caller unchanged. Failures from the network call and from the cache work must still be logged and turned into an Error as they are now.

Today the whole body is one try block. Only CancellationException is rethrown. Every other Exception is sent to exceptionLoggerCallback and becomes an Error emission. The try covers the emit of Loading, the cache lookup, call.invoke(), the cache update and each terminal emit. So the catch cannot tell an exception thrown by emit(), which comes from the downstream collector, from one thrown by our own work. Emitting again after the collector has thrown violates exception transparency and can trigger an IllegalStateException from the flow machinery.

A cheap fix that fits the current shape is a local `emitting` flag. I set it true right before each emit and false around the work whose failures we own: the cache lookup, call.invoke() and the cache write in the success branch. The catch rethrows when the flag is set and keeps today's log-and-Error path otherwise. Wrapping every emit in its own try would nest badly across the nested `when` branches. Moving all emits out of the try would mean restructuring the result handling, so a single flag reads better. In the 200 branch the flag goes true before the `when (data)`, because the null-data branch emits its code 999 Error directly. The non-null branch turns it off for the cache update and back on just before Success. In the non-200 branch the logger call still runs while the flag is false, so a failure inside the logger itself is still handled as before.

Tests should pin this down. A collector that throws on Loading, or on Success, should make the exception reach the caller with no extra Error emitted. An exception from call, or from the cache lookup or write, should still produce the logged generic Error. The other changed files probably apply the same treatment to sibling helpers, and those need a look.